When a group message arrives from a member we have no profile for, the sender is never recorded. The profile picture job looks for other members in the profile store, so those senders' pictures never load. Receiving a message should also keep its sender's name, role and picture URL.

Right now GroupMessageContract.insertMessage writes only the message row, keyed by message id. It leaves an already-kept message as it is. Nothing records who sent it. The picture job finds other members through ProfileContract, so a sender who is known only from group messages is invisible to it. The GroupChat already carries getProfileId, getProfileName, getSenderProfilePictureUrl and getRoleType. The simplest fix is to call ProfileContract.updateOrInsert with those before building the message values. That puts the sender upsert next to the message insert, instead of expecting every caller to remember it.

The insert branch of updateOrInsert currently stores only name, entry id and role. It also has to store the picture URL, or a new sender still has no picture for the job to fetch. Its comment about the nullColumnHack then needs the count updated to four. I still need to check what the update branch does with the URL.

The sender upsert runs even when the message is a duplicate, which probably just refreshes the profile. A test should insert a message from an unknown sender and confirm a profile row exists with the right picture URL.